The training and food screens build their view bindings by looking up each child view through `g_2.i`, a helper imported from `com.facebook.appevents`. It is unclear what that helper is. Screen setup should not depend on a Facebook analytics package for something as basic as finding child views. The binding code should use the standard view-binding lookup instead. The behaviour must stay the same: each required view is still checked, the same binding objects are returned, and a missing view is still reported by its id.

Right now `createBinding` in OtherTrainingActivity inflates `activity_other_traing` and then looks up btnBack, tvContent1, tvContent2 and tvTitle one at a time with `g_2.i(id, view)`. It updates `id` before each lookup so a failure can name the missing view. tvTitle is only checked for presence and is never passed into `OtherTrainingBinding`. The root is cast to ConstraintLayout. The problem is the `g_2` dependency itself. The name is unclear, it lives under a Facebook appevents package, and its argument order (id first, then view) differs from the usual convention. Keeping view lookup tied to an analytics library is fragile if that library changes or is removed.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper generated bindings normally use, and it already returns a nullable view, so the existing null-check chain and casts keep working unchanged. I'll swap the argument order at every call site. It would be easy to carry the id-first order over by mistake, and it must not happen. A hand-written `findViewById` wrapper would also work, but the library function is already on the classpath wherever ViewBinding is used. The same pattern appears in FoodContentActivity, TrainingActivity, ContentTrainingActivity and FoodTrainingActivity, so those need the same edit. Other `g_2` callers probably exist elsewhere in the project and still need a look.

A test should inflate each layout and check that binding creation succeeds with the expected views. It should also check that a layout missing one id still fails, reporting that id.